On the user's own space head, several rows do nothing useful. Tapping the fans count, the follows count, the music library row or the edit icon only writes a log line. The album row opens an old photo album screen, not the space album that lists the photos the server returns. Users expect each of these to open the matching page: their fans, the people they follow, their music library, a profile editor for name, description and picture, and their space album. Until then the own-space head looks broken. The presenter's class comment should also stop listing fans and follows as pages with no screen.

In MySpacePresenter, goFans, goFollows, openLibrary and editUserInfo each call only log.info with their own name. goAlbum calls start(MyPhotoAlbumActivity.class), which opens a generic album screen. That screen is not tied to the space user, so it does not show the photos the server lists for the space. The class javadoc says fans and follows have no screen, but the project now has OtherFansActivity and OtherAttentionActivity in society.linkman, AlbumActivity in my.album, MyMusicLibraryActivity, and an EditProfileFragment. So the gap is just wiring between the head's rows and screens that already exist.

I'll route each row to its page. Fans and follows go to OtherFansActivity.start and OtherAttentionActivity.start with activity() and getUserId(), which reuses the pages built for other users' lists and points them at the signed-in user. The album uses AlbumActivity.startAlbum(activity(), getUserId()) for the same reason. I prefer these static entry points over the presenter's generic start(Class) helper, because that helper passes no user id and would bring back today's bug. The library uses MyMusicLibraryActivity.launch with the refer "myspace", which matches the refer already passed to BuyVipActivity.launch. The editor is a fragment, not an activity, so I'll show it over the space through PhotoSelectionManager.open(activity(), new EditProfileFragment()). That host probably handles the photo picking the editor needs for the picture, though I still need to check that. I'll add a short doc comment on editUserInfo and trim the class comment so it lists only level, rank, guard and the head image and hobby editors as log-only.

For edge cases, getUserId() comes from the login state. If nobody is logged in it may be empty, and the target pages would need to cope with that. I should check how the other presenter methods guard this before relying on it. openVip already treats an empty id as 0, so the activities' start methods probably need a similar check.

Tests should drive the real space head and click the views, not launch pages directly. Clicking ll_space_head_fans_count should start OtherFansActivity and, against a local JSON server, list the fan's nickname. Clicking rl_space_user_album should open AlbumActivity whose "ALBUM" grid holds as many items as the server returns. Clicking ll_space_library should open MyMusicLibraryActivity showing the loved-song count. Clicking iv_space_head_edit should add an EditProfileFragment whose name_tv shows the signed-in user's name. The existing library test should switch to opening the page from the space row.